Across the CTI client library, error results are returned as bare integers such as 3007, 3010, 3011, 3013, 3014 and 3002, scattered through the session code, the cti facade and the many command classes. A reader can't tell what a return means without a lookup table, and a typo in one literal would silently return the wrong code. The session's open, close and event paths should return the named cube error codes instead. Callers must keep getting exactly the same numeric values as today.

In cubeSession, several paths return raw numbers. A timed-out response returns 3013, whether or not the ping check then stops the peer. An HA open that isn't in state 5, or a close with no gate, returns 3007. The event path returns 3014 when the gate is zero, 3010 for a missing or empty block, 3002 when the fcode isn't 71, and 3011 when monitoring is off or HA is inactive. Each literal already has a named meaning in the cube constants: cubeServerTimeOut, cubeInvGate, cubeServerUnknown, cubeNoEvent, cubeBodyErr and cubeNotOn. The cti class and the command classes use those same codes as literals, so the library as a whole reads inconsistently.

I'll change each literal to its named constant and leave the logic alone. The command classes reference cubeConst.cubeInvGate explicitly. cubeSession and cti use the bare names, which probably means they implement or import cubeConst; I still need to confirm that so the names resolve. I won't add a new enum or an exception type, because callers compare against these ints and that contract has to stay.

The main risk is a constant whose value differs from the literal it replaces. I'll check each one in cubeConst: cubeInvGate must be 3007, cubeNoEvent 3010, cubeNotOn 3011, cubeServerTimeOut 3013, cubeServerUnknown 3014, cubeBodyErr 3002. Some comments still say "3007", which stays accurate if the value holds. A test should drive the open-timeout, close-without-gate and each event-rejection path and assert the exact numeric return, so behaviour is pinned to the old values.